The read overrides in PooledInputStream take parameters named bArr, i and i2, which say nothing about their role. Anyone reading or debugging the stream wrapper has to work out what they mean. Give them descriptive names while keeping behavior identical.

Both read overloads in PooledInputStream pass their arguments straight to the wrapped in stream. Any IOException is recorded in ioException and then rethrown. The parameter names bArr, i and i2 carry no meaning. The InputStream contract gives them clear roles: the destination array, the start position, and the maximum number of bytes. So I'm naming them buffer, offset and length, and using buffer in the single-argument overload.

This is a rename only. The delegation, the exception capture and the final modifiers stay as they are. Parameter names are not part of the Java signature, so callers and overriding semantics are unaffected. The same kind of cleanup is under way elsewhere, for example width and height in BitmapDrawableSourceDecoder.decode. Other overrides in this class may still use opaque names and need a look for consistency. No new test is needed beyond the existing ones, which should still confirm that reads delegate and that a thrown IOException gets recorded.